Two dialog problems in our dialog helpers. First, the loading spinner: when a screen hides the loading dialog and then quickly shows it again, the delayed close from the earlier hide still fires and closes the new spinner. The user then sees no loading indicator while work is still running. Second, the location-service prompt: choosing either button sends the "location panel" event twice, once from the button and again when the dialog dismisses. Listeners then react twice. The spinner should stay up if it was shown again after a hide. The location prompt should send exactly one event, whichever way it closes.

Today hideLoading looks up the dialog by the context's hashCode. It launches a coroutine on Dispatchers.Main.immediate that sleeps 333 ms and then closes the dialog if isShowing is still true. showLoading reuses the same dialog per context. So a show that comes inside that window leaves isShowing true, and the pending close shuts a spinner the caller just asked for. The isShowing check only covers the case where the dialog was already dismissed. It cannot tell "still showing from before" apart from "shown again".

The smallest fix I see is a generation counter per context key. showLoading bumps a count in a map keyed by hashCode. hideLoading takes the count when it schedules the close, and after the sleep it closes only if the count is unchanged. I could cancel the earlier coroutine from showLoading instead. But hideLoading makes a fresh CoroutineScope each time and keeps no handle to it, so the counter is less intrusive. showLoading is @Synchronized. Whether hideLoading is synchronized too still needs a look, since its map read and the later compare run off that lock. The main-thread dispatch probably makes this fine in practice. The counts map is never pruned, just as dialogMap is keyed the same way. That is a small leak of integers I accept for now.

For createLocationServiceDialog, AlertDialog buttons dismiss the dialog, so the onDismiss listener posts PanelOptions after each button has already posted one. The old comment even notes this double post. I'll keep a local flag captured by the builder lambdas. Both buttons set it. The dismiss listener clears it and returns early when it is set, and otherwise posts as before for back-press or outside-touch dismissals. Clearing the flag keeps a reused dialog instance correct if it is shown again.

Tests should pin these cases. A hide followed by a show within 333 ms must leave the dialog showing. A hide with no later show must still close it after the delay. Tapping either button on the location dialog yields exactly one PanelOptions event. A cancel by back press still yields one.